In the "mobtower" subcommand, the local variables have terse names: the tower height is held in `s`, and the current top mob in `temp1`. This makes the stacking loop harder to read and maintain. Rename them to descriptive names so the code's intent is clear. The command's behavior and output must stay exactly the same.

The mobtower case defaults a count `s` to 50 and overrides it with `Integer.parseInt(args[3])` when more than three args are given. When a mob type is supplied in `args[2]`, it spawns a first entity `temp1` at the target's location and names it. It then loops `s` times. Each pass keeps the previous entity in `oldtmp`, spawns a new one, adds the old entity as its passenger, and names the new one. The logic is fine; only the naming is poor. `s` says nothing about being the tower height, and the `1` suffix on `temp1` suggests a sibling variable that doesn't exist.

I'm only renaming: `s` becomes `size` and `temp1` becomes `temp`, applied to every use inside this case block. Nothing else moves. I'll leave `oldtmp` as is and won't restructure the loop, so the rename stays easy to review. Both new names must not clash with other locals in the enclosing method, which I still need to check. A test would confirm that the tower still has `size` plus one mobs, each carrying the previous as a passenger, and that the notification text is unchanged.